SidePanelSlideTask is hard to read because its names say nothing. The constructor takes a byte parameter called `b`. The three switch branches each keep the panel's off-screen translation in locals called `c`, `c2` and `c3`. Readers have to trace each one to see that it holds the same thing. The names should describe what they hold so the class reads clearly. Its behaviour must stay exactly as it is. Similar task classes get the same treatment.

Right now the constructor stores a byte `b` into the `mode` field. `run()` switches on that mode. In cases 0 and 1, when `panel.isOpen` is false, it sets the translation to one full panel width off-screen: negative width when `panel.side` is 0, positive width otherwise. When the panel is open it applies `translationX`. The default branch always applies the off-screen offset. Each branch computes that offset into its own local, named `c`, `c2` or `c3`. They differ only because the names are meaningless. Since every local lives in its own braced case block, all three can share one name. I'll call it `offset` and rename the parameter to `mode`, which matches the field it sets.

I'm deliberately not pulling the repeated side check into a helper or merging the branches. That would change the structure, and the goal here is a pure rename that a reviewer can check at a glance. The switch, the conditions, the width lookup at run time and the float casts all stay as they are. The existing comment about width 300 giving -300 and width 0 staying in place still holds. WeatherActivityTask gets the same `mode` rename for its constructor parameter and its local in `run()`. Other task classes probably need a look too. Nothing observable changes, so the existing tests for side 0 versus side 1, for open versus closed, and for the default branch should pass untouched.